On the K-coin wallet screen, a user who has a bank card bound but no K-coin history taps the withdraw entry and nothing happens. After a failed request or with no network, the entry also stops responding for good. Users should always reach the withdraw screen when they have a card, and be able to retry after an error.

When `tv_integral_consume` is tapped, `ShowBankCard` is called with the phone number and token from `AppContext.userinfo`, after `isClick` is set to false to block double taps. On `handlemessagegetlistdatasuccess`, the handler opens `WithdrawActivity` only if `bankCigIsGeted && list.size() > 0`. But `list` is probably the K-coin record list, not the bank cards. So a user with cards and an empty history is never sent on. The check should be on `bankList`, which the bank response fills and which is passed as the "bankList" extra. `isClick` is reset only on the success message. `onResultFailed`, the other branch of the response check, and the no-network branch all leave it false, which dead-locks the button.

I am resetting `isClick` to true on each of those three paths. I am not dropping the guard, because it still prevents duplicate requests. I am also skipping the tap while `AppContext.userinfo` is null, so it cannot throw. A test should build the activity with no "kbi" rows for user 1, tap the entry, and assert that `WithdrawActivity` opens and that the first `MyBankBean` in "bankList" has bank ID "1".